Screens that hand off to the next step in a flow call the view controller through many differently named pairs of methods, such as getNextType/startNextScreen, getNextScreenId/startScreen and getNextViewId/showView, although each pair does the same job. This makes the navigation code hard to follow and maintain. Every caller should use one shared lookup-and-open pair, and the navigation behaviour should stay exactly as it is today.

In DeviceListFragment there are two places that work out the next screen. They pass 41 as the screen id, then a flow id (20 in one place and the DashboardActivity flow id in the other), and then an offset, all through viewController.getNextType. Afterwards they open the result with viewController.startNextScreen, putting the is_urlscheme flag on the intent first. Other screens do the same thing under other names: getNextScreenId, getNextActivityId, getNextFlowId, getNextViewId, startScreen, startNextActivity, startNextFlow, moveToView and showView. Every lookup method among them takes the same arguments (context, screen id, flow id, offset) and returns an int, where -1 means there is no next screen, and every open method takes a context, that int and an intent. I am switching all of them to getMoveToActivity2 and openScreenWithIntent. I am not writing new wrappers, because one name for each operation is the whole aim.

The arguments, the -1 checks and the intent extras stay exactly as they are. Only the method names change at each call site. The old method names probably still need to be checked on ViewController itself, and there are more callers in other files. I need to confirm that the old names either point to the same logic or can be removed. A test should pin down that, for screen 41, the flow id from DashboardActivity and each offset, the same target opens as before. It should also check that is_urlscheme is still forwarded and that a result of -1 still opens no new screen.